The ad cache misbehaves in several edge cases. If the server sends a maxCacheSize of zero, nothing is ever cached. If it sends a sequence with no batches, the load does not fail cleanly with the usual "no suitable ad" error (S70002). Expired ads are dropped from the cache without being destroyed. After releaseCache, the cache keeps its released loader and its destroyed ads. A later show can then reuse dead objects or serve ads that were already torn down. Each of these cases should fail cleanly or recover.

Today the load callback copies `sequence.getMaxCacheSize()` as it is. The comment there already admits the problem: a value of 0 makes sortAndTrimCache empty the cache, and loadNextBatch never loads. The timeout next to it already has a fallback of 6000 when the server value is not positive. I want the same pattern here, falling back to 5 when the size is zero or less, instead of rejecting the sequence. The same callback polls the first batch from pendingQueue and uses it straight away. An empty batch list gives null there, which probably ends in a null dereference instead of a reported failure. A null check that calls onLoadFail with S70002, "未能匹配到合适的广告", and returns keeps this error in the same form as the other no-match failures.

In the trim method, invalid items are taken out through the iterator, but their holders are never destroyed. The existing comment says holders are destroyed only when trimmed. Expired ads therefore leak whatever the holder keeps. I need to destroy each one right after it is removed.

releaseCache calls `adLoader.release()` but leaves the field pointing at that loader. The next load sees it as non-null and reuses a released instance. Setting it to null lets the lazy `createAdLoader()` path build a fresh one. That path only creates the loader, though, so a loader made after a release would have no advert id and no listener. I'll set both from the cache's `advertId` and `videoListener` there. The videoListener may be null at that point, since the release test expects it to be cleared. Whether the loader tolerates a null listener still needs a look. releaseCache also destroys every cached holder but leaves the items in cachedAds, so a later show could pick a destroyed ad. Clearing the list at the end of the method fixes that.

For tests, I'll serve a maxCacheSize of 0 and check that ads still get cached and shown. A sequence with an empty batches array should add S70002 to the reported errors. After releaseCache followed by another load, the loader should be a different instance carrying the right advert id. The release test should also check that the held ad is destroyed and that cachedAds is empty.